The sensor reading listener is typed against helper classes with unclear short names, such as x_2, w_2, b_2 and r_2, and a field called I. Nobody reading it can tell that it holds a shared mutable reference, writes to a coroutine channel, or walks an enum's entries. The same problem runs through other files. The listener should be expressed in terms of the standard Kotlin runtime and coroutine types it actually relies on. This makes it readable and lets it match the surrounding code being moved the same way. Behaviour must not change.

Today `ReadingListener` holds two fields typed as `x_2` and `w_2`. It reads and writes the first through a field named `I` and emits on the second with `o(...)`. In both callbacks it iterates `SuspendRequest.entries`, typed as `b_2`, to map an accuracy code to an enum value, leaving null when nothing matches. In `onSensorChanged` it turns the float array into a list. An empty array becomes the shared `r_2.I`, a single value goes through `ListUtils.listOf`, and anything longer becomes an `ArrayList` of boxed floats. That list is stored back into the shared holder, so a later `onAccuracyChanged` can reuse the latest values. The logic is fine. The problem is that none of these type names say what they are.

From how they are used, these are probably the Kotlin runtime types. The holder with a single mutable slot matches `Ref.ObjectRef` and its `element`. The output that is offered a reading matches `SendChannel`. The entries matches `EnumEntries`, the empty singleton matches `EmptyList.INSTANCE`, and the one-element list matches `CollectionsKt.listOf`. The neighbouring files are moving the same way, for example `Intrinsics.areEqual`, `Unit.INSTANCE`, `Function2` and `MapsKt.mapOf`. So I rename to those types rather than write wrapper classes or fold the logic into new helpers. A wrapper would add another layer of names and drift from the rest of the code. I keep the call `this.output.o(...)` and the `ab.b_2` iterator exactly as they are. Their roles are less certain, and renaming them is outside this step.

The constructor signature changes to take `Ref.ObjectRef` and `SendChannel`. Whatever constructs this listener, probably a callback-flow style producer that shares the ref with other code, still needs a look to confirm it passes matching types. The cast `(List) this.readings.element` stays unchecked, just as before. One edge case remains. If `onAccuracyChanged` fires before any sensor event, `element` may still be null, so the reading carries a null list. The existing comment already notes that ordering requirement, and this work does not alter it.

A test should pin down that nothing moves. An empty values array should yield the shared empty list, one value a single-element list, and several values an ordered list of the floats. Each callback should emit exactly one `SensorReading` carrying the right `SuspendRequest`, or null for an unknown accuracy code. An accuracy callback should reuse the values stored by the most recent sensor event.